In VehicleDiagnosticsCacheFactory, the provider field is named paramProvider, which says nothing about what it provides. Someone reading the factory should see at once that it holds the VehicleDataApi provider. The name should match the constructor parameter, and behaviour must stay exactly the same.

VehicleDiagnosticsCacheFactory takes a FragmentContainerModule and a Provider<VehicleDataApi>. It keeps the provider in a field called paramProvider. In get() it passes paramProvider.get() to FragmentContainerModule.provideVehicleDiagnosticsCache and wraps the result in Preconditions.checkNotNull. The generic name hides what the dependency is, and it does not match the constructor argument, which is already called vehicleDataApiProvider.

I am renaming the field to vehicleDataApiProvider so it matches that parameter. The constructor assignment and the use in get() change with it. An alternative name would just add a third term for the same thing, so I reuse the existing one. The field is private, so callers are not affected. The null-check message, the module field and the static call all stay as they are. The ColumnMigrator code in ActiveAndroidProvider gets the same kind of cleanup, with paramList becoming columns. Any test should only confirm that get() still returns the cache built from the provided VehicleDataApi.